The same debounced click helper is reached through many different names across screens (debounce, singleClick, onSingleClick, throttle, createClickListener, toClickListener). This makes call sites inconsistent and hard to search. Every screen, including the theme screen's back, use and buy buttons, should use one name.

In the theme screen, the back button, the use button (usingBtn) and the buy container (bugContainer) are wired through ClickUtils.debounce. Other screens reach what is probably the same guard against repeated taps through singleClick, onSingleClick, throttle, createClickListener or toClickListener. The variety seems to come from names piling up over time, not from real differences in behaviour. I should still confirm in ClickUtils that these entry points share one interval and one implementation before I merge them into clickListener. I'm choosing the neutral name, not keeping debounce, because none of the existing names is used by most callers.

The usingBtn lambda exits early with return@debounce. Kotlin's implicit lambda label follows the called function's name, so any labeled return inside these lambdas needs checking when the function is renamed. The buy container keeps its check order, with the VIP-only check first. A test should confirm that a fast double tap still fires only once and that early returns still leave the handler.